The back-button forwarding in the gallery and audio fragments passes a bare literal 4 to InputEventSender.sendButton when a device is connected. It should say plainly that the Android back key is meant, so readers don't have to know the keycode table, and both places should stay consistent.

Right now, when the user goes back in ImageFilesFragment, the code checks for a non-null address and that mService.getSyncedStatus() is NewService.State.CONNECTED. If both hold, it calls InputEventSender.sendButton(4, false, false, address). The comment explains the 4 only as "key code 4", not as the back key. AudioBaseFragment has the same pattern. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so using it keeps the same value on the wire and makes the intent obvious. A local constant would just repeat what the framework already gives.

In both fragments I import android.view.KeyEvent and swap the literal. The address and connection checks stay exactly as they are. The comments still say "key code 4", which remains accurate, so I can leave them. No behaviour changes. A test that mocks InputEventSender could pin down that a back press while CONNECTED with an address sends code 4 with both flags false, and that nothing is sent when the address is null or the state is not CONNECTED.